In RAIDConfigActions, some local variables have numbered placeholder names, such as file1 for a new FSFile being saved and config1 for an FSConfig used only to look up a config by id. These names say nothing about what the variables hold, so the code is harder to read and maintain. They should be renamed to descriptive names without any change in behaviour.

In the branch that creates a locked file entry for a risk, the code builds an FSFile called file1. It sets the risk, name, path, locked flag and file type, then hands it to persistenceService.save. The "1" suffix probably just avoids clashing with another name in scope, but it doesn't say what the object is, so I'll call it fsFile. In the "add-undo" action, config1 is an FSConfig with only its id set from the request's id. It is passed to persistenceService.find(..., 1), and the result is assigned to the outer config variable. Having config1 next to config invites confusion, and it actually serves as a lookup key, so configKey describes its role.

This is purely local renaming inside method bodies. No signatures, fields or other files are touched. I must make sure each new name doesn't shadow or collide with an existing local in those scopes, and update every use. No new tests are needed: existing behaviour should be unchanged and compile cleanly.